The sub-task list crashes in two cases. It crashes when a column header comes back from the server without a key. It also crashes when a row is tapped while it is being removed or rebound and has no position yet. Taps on such rows should be ignored, and keyless headers should count as not being the status column, so the screen keeps working.

findStatusIndex walks the columns of a row and calls heads.get(i).getKey().equalsIgnoreCase("status"). If a header's key is null, that call throws a NullPointerException. Headers with missing keys are plausible from server data, so I want the comparison to treat null as empty. That way a keyless header simply fails to match and the default index of 0 stays in place. Utils.nullToEmpty already exists for this, which reads more cleanly than reversing the comparison to "status".equalsIgnoreCase(...). I'm keeping the loop bound on bodyList.size() as it is. Whether heads can be shorter than bodyList still needs a look, but that is a separate concern.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations. bodyLists.get(pos) would then fail with an index of -1. Returning early before any list access or status change is the right fix. Tests should cover a null header key, where the method returns without throwing, and a click on a holder with NO_POSITION, where nothing happens.